Several failure paths in the device view model leave the app hanging or report success wrongly. In remote mode a write whose response is "-1" still reports success. Saved register values are truncated when scaled by the gain, so values like 0.29 × 100 can come out one unit low. Any exception thrown during file download, file upload or firmware upgrade steps leaves the loading indicator showing and the callback never called. After repeated packet loss the upgrade reports failure but then still sends the finish command. All of these should end in a single, correct outcome.

Today the request handler that takes `response`, `successBlock` and `failBlock` branches only on `DragonRepository.isRemote`. In remote mode it shows the "set success" toast (unless `continuousWriting`) and goes down the success path whatever the response says. A remote response of "-1" is a failure, so I add a check for it ahead of the success branch and call `failBlock()` there. The existing remote branch stays as it is for every other response.

In `saveData`, each field is computed as `calculateValue.formatNumber() * gain.convertToInt()` and then `.toLong()`, which truncates toward zero. Floating-point products such as 0.29 × 100 can land at 28.999…, so the register gets a value one unit short. Switching to `roundToLong()` fixes that and keeps everything else the same: the field order and `long2ByteArray(length)`. I update the comment that says "truncated". Rounding also changes how an exact .5 product is handled. That is what I want, but it is worth noting in a test.

The download, upload and upgrade steps all go through a launch helper that takes a block, `isShowLoading = false`, and seemingly an optional `catchBlock`. None of them pass one now, so a BLE write or parse exception skips `failBlock` completely. The UI stays on the loading state and the caller's callback never fires. I could wrap each body in try/catch, but the helper already has this hook, so I pass `catchBlock` everywhere. For the file transfer calls it runs `hideLoading()` and then `callback.onFailure()`. For the upgrade calls it runs `updateCallback.onFailure()`. Upgrade steps don't seem to drive the loading dialog the same way, though that still needs a check. For the progress query I reuse `UpgradeProgressRetry(retryCount, updateCallback, this)` as the catch action, so a transient exception is treated like a failed response and retried rather than aborting. I still need to confirm that `catchBlock` exists on that helper and has a no-arg lambda signature.

The request for lost packages uses `suspendCoroutine` inside `viewModelScope.launch`. If anything throws before `handleRequest` resumes the continuation, the launched job dies and the suspended caller waits forever. I wrap the body in try/catch and call `continuation.resumeWithException(e)`, which needs the `resumeWithException` import. One edge case: if the success or fail block has already resumed and something throws afterwards, a second resume would throw `IllegalStateException`. The handlers probably resume as their last action, so I accept that risk, but I should look at them. The caller of that request must handle the rethrown exception. It probably sits inside a launch that now has a `catchBlock`, but I need to verify that.

In the send loop, when `retryCount >= 2` and `lossPackage` is not empty, the code calls `updateCallback.onFailure(9)` and then `break@loop`. That falls through to `finishSendUpgradeFile`, so the device gets a finish command after the failure has been reported. Replacing the break with `return` ends the function right there. The comment after the loop then has to say that it runs only once `fileMap` is empty. I need to check whether the `loop` label is still used elsewhere.

Tests should cover these behaviours. A remote "-1" response must call `failBlock` and show no success toast. `saveData` must produce the rounded integer for values like 0.29 with gain 100. An exception thrown in each transfer step must hide loading and call `onFailure` exactly once. An exception in the lost-packages request must reach the caller instead of hanging. Exhausted retries must report error 9 and never call `finishSendUpgradeFile`.